Several local variables and fields are named like constants or in PascalCase, against Java naming conventions. Examples are TMSI and AD_ID in the device key code, WEBVIEW_CACHE_PATH, NthBeforeURL, UNREAD_NOTIFICATION and KEY_CLICK_MSG_POSITION. TMSI is also misleading, because it holds the IMEI. These should get clear camelCase names so readers don't mistake them for constants. Behaviour must stay identical.

In getUniqueID, three locals look like constants or types. TMSI is mutable and holds the result of getDeviceId(), which is really an IMEI, so the name is both misleading and wrongly cased. AD_ID holds Settings.Secure.ANDROID_ID, and DeviceKey is a plain local. I'll rename them to imei, androidId and deviceKey. The fallback strings "no-imei" and "no-android-id" stay as they are, as does the "0101-0101-0202-0202" default. The order of hashCode values passed to getHexString must also stay the same, or existing device keys would change. I won't extract the fallbacks into real static final constants. That would widen the scope beyond naming.

The same convention problem shows up in other classes, so I'll fix those too. WEBVIEW_CACHE_PATH becomes webViewCachePath, NthBeforeURL becomes nthBeforeURL, the MainActivity field UNREAD_NOTIFICATION becomes unreadNotificationCount, and KEY_CLICK_MSG_POSITION becomes clickedPosition. Every use of each renamed name has to be updated, including the badge checks and onActivityResult. A compile is the main check. A test could pin getUniqueID output for fixed IMEI and Android ID inputs, so the key format is known to stay the same.